The print page interface has a method called setScale that does not set a scale. In SpatialPrintable it stores a minimum line width, while getScale keeps returning the value from the constructor. The print preview calls it to switch between hairline preview and the configured print stroke width. Please rename things so that the calls say what they actually do.

In PrintPreviewComponent, `controller.previewView.setScale` is called three times. The preview paint passes 0.0. The print path passes the stroke option value, and so does the PDF export path. The comment in the print path explains that the preview paints with width 0, so the configured width has to be set again before each print. The implementation in SpatialPrintable only assigns `minimumWidth`, and its own comment says this is not a scale. Someone reading the preview code would reasonably think the page is being zoomed to zero, which is wrong.

I'll rename the interface method on PrintPage to `setMinLineWidth` and update SpatialPrintable and these three call sites to match. getScale keeps its name because it really does return a scale. The view-level setScale on DrawingView is a separate method that actually sets a pick radius. It gets its own rename in the same sweep, and I must not confuse the two. Behaviour should not change at all: the preview still draws hairlines, and print and PDF still use the configured stroke. A test should check that, after print or PDF export, the page's minimum line width equals the stroke option value, and that getScale is unaffected. Any other PrintPage implementers probably need the rename too.